Repeated flash starts in this service leave things behind. Each start can register another light-sensor listener. Each reopen in two-camera mode stacks another one-pixel overlay. Stopping the flash can leave the timer running when no camera is held. Once stopped, the service never rebuilds its overlay, because it still thinks one exists. A device with several cameras facing one side may have more than one of them opened. Dragging the overlay also switches it to a window type that differs from the one the service otherwise requests. Starting and stopping repeatedly should leave exactly one listener, one overlay and one camera, with no timer left behind.

Right now `initLightSensor` reads the switch and threshold and calls `startSensorLight` when the sensor is enabled. Nothing drops a `sensorEventListener` left from an earlier start. Each restart of the service therefore probably adds another registration, so light changes are handled several times and listeners pile up. Before deciding whether to register, I unregister the existing listener when `sensorEventListener` is non-null. That runs whether or not the sensor is still enabled, so turning the switch off between starts also removes the old listener.

`openSettingCamera` releases any held camera at the top and then loops over the cameras, opening each one that faces the requested side. Nothing stops the loop after a match. On a phone with two back cameras, the second `Camera.open` probably replaces `mCamera` while the first is still held. A `break` after the matching branch fixes that, and I'll note in the doc comment that only the first camera on that side is used. The no-camera case stays as it is: the method returns true and leaves `mCamera` null. FlashLightServices' `openSettingCamera` gets the same `break`; StartEmergencyFlash's already has one.

For overlays there are two leaks. In the `case 2` branch of `setCameraToFlash`, `windowManager` is fetched and a new `mView` is inflated and added every time. Two-camera mode reopens on every flash, so overlays stack up. I remove the previous `mView` first, but only when its `getWindowToken()` is non-null, because `removeView` on a view that was never attached would throw. The other leak is in `stopFlash`. It removes the overlay but leaves `windowManager` set, and `setCameraToFlash` builds the overlay only while `windowManager` is null. After one stop, a later start never recreates it. Clearing `windowManager` next to the removal fixes that, and I'll update the comment in `setCameraToFlash` to say that `stopFlash` clears it.

The drag handler rebuilds `LayoutParams` with `getFlagOverlayByVersion(TYPE_ACCESSIBILITY_OVERLAY)`. An accessibility-overlay type belongs to accessibility services, which this is not, and it is probably not what the overlay was created with. I pass `TYPE_SYSTEM_ERROR` instead so the drag update asks for the same kind of window the service otherwise uses. I still need to confirm what `getFlagOverlayByVersion` does on newer API levels, so that the mapping holds there.

In `stopFlash`, `handlerTimer.removeCallbacksAndMessages(null)` currently sits inside the try block after `mCamera.release()`, under the `mCamera != null` check. If no camera is held, or release throws, the timer keeps running. I move it to the top of `stopFlash`, right after `isFlash = false`, so it always runs. The later push of the counter to its limit still catches count-mode runnables that are already queued. Elsewhere in the same effort, the other services replace direct `onDestroy()` calls with `stopSelf()` and return whether a camera actually opened. This file's camera-open failure path still calls `onDestroy()` directly, and I should probably look at that separately.

Tests should start the service twice with the light sensor enabled and check that only one listener is registered. They should run several two-camera reopens and check that exactly one overlay is attached. After a stop then a start, the overlay should exist again. Stopping with no camera held should leave the timer handler empty. On a device with two cameras on one side, only one camera should be opened per call.